The bill tab tests can hang when they switch between the Patient card tab and the Bill tab. When the card has unsaved changes, changing tabs asks whether to keep them. Nothing in the test answers that question, so the run sits waiting on a modal dialog until it times out or is killed. The tests should answer any such question with No, wait until the target tab is actually showing, and then carry on. That way the checks of which visit's bill is shown run the same way every time, unattended.

Today the tests in TabBillTest move between tabs with Reg.showTab, both for C.tabPatientCard and for the Bill tab. Two tests do this: a_billOfClosedVisitIsSavedAndPreviewed, which loops over earlyVisitId and visitId, and e_aBillSavedWhileMovingToAnotherVisitIsTheBillOfTheVisitLeft. Selecting a tab can pop a confirmation about unsaved card changes, and that probably happens because clicking a visit row or setting dates leaves the card dirty. If Reg.showTab runs the selection synchronously, or just doesn't deal with the dialog, the test thread blocks. Right after a visit click the tests already call Gui.waitFor(() -> Gui.discard() && ...), so Gui.discard evidently answers such a prompt with No and returns true once nothing is left to dismiss. I still need to check that it behaves that way when no dialog is present.

I plan a small static helper in the test class. It posts setSelectedComponent on C.mainFrame.rightPanel.tabPane through SwingUtilities.invokeLater, so the test thread is never stuck inside a modal loop. It then polls Gui.waitFor with Gui.discard() && tab.isShowing(), with the same 10000 limit the surrounding waits use. The Swing call runs on the EDT, and the test thread stays free to dismiss the dialog. I keep this local to the test class rather than changing Reg.showTab, because production code should keep asking the user. Only the tests want an automatic No. Answering No also matches what the tests expect: the chosen visit stays as it was.

One edge case is a tab that is already selected. Then no change event fires and isShowing is true at once, which is fine. Another is a dialog that appears after the tab already reports showing. The && order means discard is tried first on every poll, so the wait only ends once discard succeeds and the tab is visible. The asserts that follow still check the date the Bill tab shows for each visit, and in test e the bill saved while moving stays tied to the visit being left.